Opening the detail screen of a post that carries only one picture crashes, because the code expects a second picture whenever any picture exists. The detail screen should open for posts with one picture and show just that picture.

In ReleaseResultDetailActivity, when postInfo.getPicture_name() is non-empty, the code adds both index 0 and index 1 to pictureUrls and loads both into pictureOne and pictureTwo. A post with exactly one picture makes get(1) throw, so the activity fails during setup. The list adapter had the same two-picture assumption, and that is being corrected alongside. I'm splitting the guard into two checks: size greater than 0 handles the first picture, and size greater than 1 handles the second. That way pictureUrls only ever holds real entries, which probably matters for whatever pager reads it later. The adapter passes null so recycled rows reset. A detail activity is built fresh each time, so it has no recycling to undo. I don't need that here and leave the default image untouched.

A zero-picture post already skips both blocks. A test should build the activity from an intent whose post has one picture and check that setup finishes, for example by reading the description text.